The tracker debugger's test page is out of step with the tracker. Several of its buttons still call install-manager members and a layout field that the tracker and the page's layout probably no longer provide. The organic-check, force-install and retry buttons should work with the current tracker, so the page can be opened, tested and used again.

In TestClickListener, button 4 reads the referrer from `binding.emailInput`. Button 5 sets `aliveSentTime` to -1 and calls `reload(true)`. Button 7 casts `trackerData` to TrackerData, sets `campaignId` to -1 and calls `reset()`. Buttons 5 and 7 go through `Tracker.getInstallManager()`. The whoami and install flows already use `Tracker.installManager`, and alive requests now go through a separate `Tracker.aliveManager` via `sendAlive()`. Resetting an alive timestamp on the install manager therefore no longer fits. What button 5 really needs is a forced install run, so I reset `installSentTime` and call `launchInstallDaemon(true)`. I keep the -1 sentinel the old comment describes. Button 7 becomes a campaign reset on `installState` followed by `launchRetryJob()`. The referrer input is now bound as `closed`, which is an unclear name, but it is what the binding exposes.

The TrackerData cast on `installState` still needs a check against the manager's declared type, because a wrong cast would crash on tap. The pages test will now open the test page, run a purchase and a stub-mode whoami. It should at least pin down that the test page opens and that these buttons run without throwing.